The selection forms (linear slot, door transfers, louvers and one other) build their project-detail lookup by passing a bare 19 as the display type to MLookupFactory.get. Nobody reading the code can tell that 19 means a table-direct lookup, and it can silently drift from the framework's definition. The lookups should state the display type by its name so the intent is obvious, with behaviour unchanged.

In VSelectionLinearSlot the MLookup field is built twice. It is built once as a field initializer, while m_WindowNo is still 0. It is built again in init, before FDocumentNo is wrapped in a VLookup for PI_Project_Details_ID. Both calls pass the literal 19 as the display type. The same pattern appears in VSelectionDoorTransfers, VSelectionLouvers and one more selection form. The number is the framework's table-direct display type, but nothing in these classes says so.

I'll replace each 19 with DisplayType.TableDir and add the org.compiere.util.DisplayType import to all four files. I won't hoist a private constant into each form, because the framework already owns this name, and a local copy would just be another magic value to keep in sync. I'm also leaving the double construction alone: it's documented, and init still needs to rebuild the lookup for the real window number before createSelectionPanel adds FDocumentNo. Since the constant should evaluate to 19, nothing should change at runtime. A check should open each form from a project-detail record and confirm that the lookup still lists the same PI_Project_Details_ID entries and preselects the record from the window context.